Cancelling the progress dialog while feedback is being sent does not stop the feedback submission. The dialog's cancel handler targets an unrelated task, so the request keeps running after the user backs out. Cancelling should actually stop the feedback request.

In FeedbackActivity, the progress dialog subclass overrides onCancel and calls mTaskManager.stopTask with EditFamiliarityNumTask.class. That class has nothing to do with feedback. It looks like a leftover from a copied dialog. Since stopTask is keyed by task class, cancelling the dialog probably does nothing to the running submission, and it might even stop an unrelated familiarity-number edit if one is running. The task this screen starts is FeedBackTask, so onCancel should name that class. The import should also switch from EditFamiliarityNumTask to FeedBackTask, because nothing else in this file probably needs the old one.

I am keeping the class-keyed stopTask approach instead of holding a task reference, because that is how the activity already talks to mTaskManager. I should still confirm that FeedBackTask is exactly the class registered when the submission starts. A check should pin down that cancelling the dialog during a submission stops FeedBackTask and leaves other tasks alone.